The test setups reset the shared PlaybackManager singleton by hand, and the copies disagree. TestMedia's setup leaves history, position and ready untouched from the previous test, so state can leak between tests. Every test should start from the same clean app-start playback state, kept in one place.

Right now TestMedia's setup clears service, listener, currentItem and queue and turns off started, shuffleEnabled and paused. It never resets history, position or ready. PlayVideoActivityTest and VideoServiceTest each carry their own fuller copy that does reset those three. Because PlaybackManager.INSTANCE is a singleton, whatever one test leaves behind can carry into the next one that goes through TestMedia. That makes test order matter. I could patch the missing fields into TestMedia's block, but that leaves three copies that will drift apart again the next time a field is added.

So I'll pull the reset into a public static resetPlayback on TestMedia that brings the manager back to its app-start state. TestMedia's setup will call it before it builds and binds the VideoService. The two other test classes will call it in place of their inline blocks. VideoServiceTest then no longer needs its ArrayList import, and both classes import TestMedia. The reset has to run before the service is built, because VideoServiceTest assigns manager.service right after building its service. Any test that depends on history being empty should pass no matter which test ran before it.